The My TV UI tests need to cover the pad's lock page, where only the super (admin) profile may unlock channels. Two things block this today. The row-count helper gives wrong counts when a list's adapter is wrapped by anything other than a header/footer wrapper, as the pad's lock grid may be. Tests also cannot switch profiles through the real UI. Both are needed so the pad lock behaviour can be tested.

`rows` unwraps the adapter only when it is an `android.widget.HeaderViewListAdapter`. That works for the phone's lock `ListView`, but the pad test reads a grid through an `AbsListView`, and its adapter may be wrapped differently. If so, `getCount` would include headers and footers, and `waitForRows` would wait for the wrong number. `HeaderViewListAdapter` implements `WrapperListAdapter`, so checking for that interface still handles the list case and also handles any other wrapper. I check only one level deep, as before. A null adapter still counts as 0.

For the pad test, the kid profile has to try the lock page after the admin, so I need a helper that switches profiles the way a user does. It opens My TV, taps `mytv_head_layout`, then taps the switch control in the dialog that appears. That control is `mytv_btn_profile_switch` on a pad (`DeviceInfo.isPad()`) and `mytv_layout_profile_switch` otherwise. Next it starts the profile screen, presses `next_image` a given number of times to reach the wanted profile, enters the PIN in `login_pwd_edt`, presses `login_login_btn`, and returns the new main activity from `MainScreens.startMain`. The test class also needs the new imports (`Activity`, `MainScreens`, `Config`). The test should check that the admin unlock leaves fewer channels in the grid, and that the kid profile cannot unlock.